The same recursive helper that finds the React root view in an activity's view tree is copied into MainActivityTest and the example app runner. The copies can drift, and any new test or example that needs the root view's launch options has to paste it a third time. The example runner also needs room to show more of the bridge, such as a rendered label. There should be one shared way to find the root view, used by every test and example, with behavior unchanged.

Today MainActivityTest has a private static rootView(View) that returns the view itself if it is a ReactRootView. For a ViewGroup it recurses depth-first through the children and returns the first match, and otherwise it returns null. The tests call it on the activity's decor view to read getAppProperties() and check the launch options: language, startMode and switchLanguage. AppExample has an identical private find(View) for printing the root and its properties. The duplication is the only problem here. The search logic itself is fine.

BridgeTest is the abstract base that already sets up JsBridge and imports View and ViewGroup, so it is the natural home. I'm making the helper a public static rootView there, documented as returning the root inside a view tree or null. A static method lets MainActivityTest call BridgeTest.rootView without extending BridgeTest or building its bridge. That matters because MainActivityTest drives the activity through Robolectric directly. A separate utility class would also work, but it adds a file for a single method that sits next to the rest of the shared test support.

In MainActivityTest, the local helper and the View, ViewGroup and ReactRootView imports go away, and both call sites switch to BridgeTest.rootView. AppExample drops its find method and its View and ViewGroup imports in the same way. AppExample is also being extended to create an FCTLabel view through the bridge's view managers and print its text. Behavior is unchanged: the traversal is still depth-first and still returns the first hit or null. A null result still leads to an NPE at the getAppProperties() call, the same as before. The existing assertions on language, startMode and the cleared switchLanguage extra stay as they are and are what pin down that the move changed nothing.